The item-distribution helper in MarketBoardUtil clutters its move calculations with redundant explicit widening casts. They add noise and suggest the arithmetic is more delicate than it is. The code should read cleanly and behave exactly as it does now, including for very large amounts.

In the two loops that spread `remaining` over inventory slots, the move size is `Math.min((long) room, remaining)` in the first and `Math.min((long) max, remaining)` in the second. The result is narrowed to int. Both comments argue the narrowing is lossless because the move is bounded by an int. Since `remaining` is a long, Java already promotes the int operand and resolves to `Math.min(long, long)`. The explicit `(long)` casts are therefore pure noise. The same tidy-up goes alongside dropping needless casts elsewhere, such as on BlockState chains and registry lookups.

I keep the `(int)` narrowing, because the result is long and has to go into `m_41769_` and `new ItemStack(item, move)`. The existing comments stay accurate. Behaviour must not change, so a test should check that distributing an amount larger than `Integer.MAX_VALUE` still fills partial stacks by room, fills empty slots by max, and never produces a negative or overflowed move.